The followed-commenters list still reads its rows through the old cursor utilities and the old table definitions, while the comment-follow table is now handled by the greendao-based table layer. Each row is therefore read by a different path than the rest of the app, and the two could drift apart or break once the old pieces go away. Each row of the list should be read through the current table layer, and show exactly what it shows today: avatar, nickname, comment count, vip or auth badge, tap to open the user, and the follow button.

Today `bindViewBody` in `CommentFollowAdapter` reads every column with `CursorUtils.getString`: "headpic_link", "nickname", "comment_count", "vip_info", "auth_info" and "user_id_follow". It then builds the `BeanCommentFollow` for the follow button with `DbTables.CommentFollowTable.fromCursor`. That ties this adapter to the old `DbTables` definitions and the generic cursor utility. The comment-follow table now probably lives behind `CommentFollowTableManager` in the greendao manager package, so this adapter is one of the places still taking the old route.

The fix is to read through the same layer that owns the table. `TableCursorHelper.getString` takes the column reads, and `CommentFollowTableManager.changeToBeanCommentFollow(cursor)` takes the bean. I could keep `CursorUtils` for the plain strings and only swap the bean conversion. But then the adapter would still depend on two helpers for one table, and the column reads and the bean could disagree about names or null handling. Going through the table manager's own converter keeps the bean logic in one place, next to the schema.

Everything else in the bind stays the same. The placeholder is reset on each bind according to `themeHelper.isNightTheme()`. The count label is still the count followed by " 跟贴". Both badge visibilities are set explicitly on every bind, and the auth check runs after the vip check, so a row with both columns non-empty shows only the auth icon. `userId` is captured before the click, and a fresh `FollowClickListener` is set on each bind. The bean is still read inside bind, while the cursor sits on the right position.

Edge cases mostly come down to whether the new helper behaves like the old one. If `TableCursorHelper.getString` returns null where `CursorUtils` returned an empty string, or the reverse, the badge checks are still fine, because `TextUtils.isEmpty` covers both. The count label is another matter: a null count would show as "null 跟贴", so how a missing count is returned still needs a look. A column name that is missing from the cursor could also throw or return null depending on the helper. I need to confirm that the greendao cursor still exposes these exact column names, especially "user_id_follow" and "headpic_link". I also need to check that `changeToBeanCommentFollow` fills the same fields the follow view relies on. Other callers of `DbTables.CommentFollowTable.fromCursor` probably need the same switch, and that needs a look across the project.

A test should bind a row that has both "vip_info" and "auth_info" set and check that only the auth icon is visible. It should bind a row with neither and check that both icons are gone. It should bind two rows on one recycled view and check that the click opens the second row's user id. It should check that the count label reads "12 跟贴" for a count of "12". It should check that the bean passed to `setToFollowUserBean` carries the row's user id and nickname.